The gift-sale response model types each rule's id as text, in both the rule list and the per-SKU entries. Elsewhere the rule id is handled as a number, for example when the gift-distribution list shows it. The ask is to treat ruleId as an integer in both places, so rules and their SKUs agree and callers stop converting between text and number.

At present PosGiftSaleResponse keeps ruleId as a String in two places: RuleListBean and the nested SKU bean under it, which carries reqNum, erpCode, skuId and stage. The getters and setters for both pass Strings. The new gift-distribution adapter calls String.valueOf(bean.getRuleId()) for the row title, so it works whatever the type is. Other code probably wants a numeric id to match a rule with its SKUs. I am changing the field, the getter and the setter together in both beans so that they stay consistent. I am using a primitive int and not Integer, to match giftGrantAmt, giftSendType and stageMode, although this means a missing id reads as 0.

The JSON mapping is the main risk. If the server sends ruleId as a quoted numeric string, Gson will probably still coerce it. A non-numeric value would make parsing fail, so I need to check the payload. Any caller that calls equals on ruleId or passes it as a String will no longer compile and must be updated. A test should parse a sample response and check that both ruleId fields come through as the expected integers.